The cadastre and census form panels toggle between read-only labels and edit fields through a public method called `x(boolean b)`. The name says nothing about what it does, and callers and comments have to explain it every time. The wanted outcome: the method gets a name that states its meaning, with a parameter that says what `true` means. Behaviour stays exactly the same. Other cryptic names in the same panels, like the blank placeholder string `n`, should read clearly too.

In this Personas panel, `x(boolean b)` shows `jLabelList[i]` when `b` is true and `jTextFieldList[i]` when it is false. It skips indexes with no text field. It also sets editability to `i == USER` or to whether the cadastre has a UF. It is called from the constructor, after `setCadastre` fills the fields, and from `jButton1ActionPerformed` to enter edit mode. A comment already explains that true means read-only, so I'll name the method `setReadOnly` and the parameter `readOnly`. That lets `setReadOnly(true)` read correctly at every call site. A positive name like `setEditMode` would invert the argument at every call, which makes mistakes easy. `setEditable` is out because the block general form already has a separate `setEditable` that is called right next to this toggle.

The method is public and shares its name across several panels: the block general form, the census general form and the cadastre general form. They all need the same rename at once, and so does every outside caller. The class javadoc and comments that mention `x` must be updated too. In the census and cadastre general forms I'll rename the placeholder field `n` to `blank` in the same pass. The body logic must not change, including the editability rule and the `edit = !readOnly` in the block form. A test should pin down that `setReadOnly(true)` shows labels and hides fields, and that `false` does the reverse.